The broadcast action strings for VPN state, WeChat auth code and WeChat pay result are typed out by hand in several places: the receiver handler, the filter registration and the VPN service. Screen routes like "user", "login" and "home" are handled the same way. A typo in any one copy silently breaks delivery or navigation. These names should each be defined once and shared.

Right now MainBroadcastHandler matches intent.action against three literal strings: "com.welnolia.xwgback.STATE", "com.welnolia.xwgback.Intent.ACTION_AUTH_CODE" and "com.welnolia.xwgback.Intent.ACTION_PAY". MainViewModel adds those same literals to its IntentFilter, and xwgbackvpn sets the STATE literal when it sends. Nothing ties these copies together. If one drifts, the when branch simply never fires and no error is raised. I'm moving the actions into a shared XWGConstants object and referencing them from the sender, the filter and the handler. I'm also switching the navigation calls in the same spirit to Screen routes. The string values have to stay identical, because other senders probably still need a look, such as the WeChat entry activities that post the auth and pay broadcasts.

The extras "STATE" and "CODE" stay literal for now. The branch logic stays as it is: the pay branch only calls wxPostPay when the code is 0, and the auth branch returns early if CODE is missing. A test should send each action through LocalBroadcastManager and check that the matching model method runs.